The compilation editor screen, which creates or edits a compilation, builds its callbacks and content lambdas from its own set of one-off helper classes: the load effect, top-bar actions, back, the item list, add, submit and recomposition restart. The rest of the creation UI is moving to shared handler classes that choose their behaviour by a kind number. This screen should use those shared handlers too, so the old helpers can be retired. The user-visible behaviour of the editor must not change: the title, back, adding works, the list, and submitting the current name and intro.

Each callback in the editor is made inside a remember-style block. The block checks `composer.i(this)` (and, for the list, also the `creationQueueManager`), or whether `composer.N()` returns the empty marker. Only then does it build a new object and store it with `composer.i0`. The result is then cast to the expected functional type: `g5.n_2` for the load effect, `g5.a_2` for back, add and submit, and `g5.k_2` for the list content. The top-bar actions are wrapped with `b0.c_2.b(764790105, ...)`, and the restart scope's `d` gets a lambda built from the flags `i`, the kind `1`, `this` and `creation`.

Right now these objects come from `StoryStateProvider`, `IndexedComposableLambda`, `EditCompilationAction`, `ListContentLambda`, `CapturedAction` and `RestartLambda`. I plan to point each construction at the shared classes instead: `CreationSyncContinuation`, `RoleReportContent`, `SettingsAction`, `ActionLambda`, `ActionThunk` and `DelegatingComposable`. I will keep every argument list and kind number exactly as it is: 0 for back, 1 for add, 2 for the top bar, 3 for submit, 4 for the list, and 1 for restart. I am not keeping a per-screen class for each callback, because the codebase already routes these through kind-indexed multi-purpose classes, and a parallel set would only duplicate them.

The main risk is a silent mismatch. Each shared class must accept these exact constructor shapes, implement the interface the cast expects, and map each kind to this screen's behaviour, not to another screen's. A wrong kind would compile and then run the wrong action. I still need to check each of those switch branches. Submit needs particular care. It must keep capturing the remembered name and intro state holders, not their text, so that it reads whatever they hold when tapped. The remember keys are unchanged, so the rebuild frequency also stays the same.

The same consolidation touches nearby code. `ReportScreen`'s restart moves to `RoleActionLambda`. A small `CreationAction` handles the row remove button and calls `screen.launcher.remove`. The 添加作品 and 完成 labels and the remove icon gain holders in `ChatComposables`. A test should check several things: back and add trigger their own actions, submit uses the name and intro typed after the first composition, a restart recomposes with the same `creation`, and removing a row drops that creation from the list.